In Digest, the field that records whether the cipher currently holds the fed seed bytes is named `flag`. That name says nothing about its meaning. A reader has to study the feeding and keying code to work it out. The field should have a descriptive name, with unchanged behaviour.

Today the boolean `flag` in Digest carries the doc comment "True while the cipher is keyed with the fed seed bytes." Feeding seed bytes XORs them into `key`, advances `count`, and clears the field. The digest step checks it and calls `cipher.setKey(key, 0, true)` only when it is false, then sets it. The logic is fine. Only the name hides the intent, so I am renaming it to `keyed` to match the comment, and I am keeping the comment as it is. A getter or a reshaped state machine would add surface area for no gain.

The field is package-private, so only code in the same package, including subclasses there, can touch it. CheckedDigest resets it in its constructor and needs the same rename. Other same-package references probably exist and still need a search before compiling. No behaviour changes, so existing tests should pass untouched. A useful test would check that feeding bytes after a digest forces the cipher to be rekeyed on the next digest.